In HistoryEditClickListener, the edit bar in the history screen is shown and hidden with bare 8 and 0 passed to setVisibility. Readers can't tell what those numbers mean. Use the named visibility values so the intent is clear, and keep the behaviour unchanged.

In HistoryEditClickListener there are two branches that set the visibility of historyFragment.binding.editLayout. One toggles edit mode and the other leaves it, and both call setVisibility with the expression "!editMode ? 8 : 0". On Android, 8 is View.GONE and 0 is View.VISIBLE. So the bar disappears when edit mode is off and shows when it is on, but a reader has to know the constant values to see that. The class already implements View.OnClickListener, so View is in scope and the named constants need no new import. I'm replacing the literals in place. I'm not pulling the duplicated expression into a helper, because the goal is readability with no structural change. Behaviour is identical: GONE rather than INVISIBLE stays, so the layout still collapses.

The same cleanup is being done in the sibling listeners with Toast durations, intent actions and result codes. Any remaining bare visibility literals in this class probably deserve a look too. A test could toggle edit mode and assert editLayout is VISIBLE, then exit and assert GONE with selectedItems empty.